The email intake servlet can't turn incoming mail into issues. It looks up request parameters, message codes and character encodings by empty names, so subject, address and content always come back null and encoding lookups fail. Incoming mail should be read from the `project`, `assignable` and `content` parameters. Its text should be encoded as UTF-8 and saved as an emailed issue. Refusals and missing-field cases should log real messages, so mailed-in issues stop being lost.

At present every literal in `EmailServlet` apart from "\n" is an empty string, passed through `decodeString2`, a helper whose purpose is unclear. `charsetName` and `bodySeparator` are empty too. So `request.getParameter` asks for a nameless parameter and gets null for subject, address and content. That means every request without skipChecks that passes the size check hits the missing-content branch with an empty message code. When skipChecks is on, `content.getBytes` would fail with a NullPointerException, since content is null. The size-refusal log is also just empty text. I want plain literals in place of the helper calls, since there is nothing to compute. The mapping is: subject from "project", address from "assignable", body from "content", and "UTF-8" for every byte conversion. The message keys are "mail.too.large", "mail.content.missing" and "param.missing", with "project" substituted into the last one. `charsetName` becomes "UTF-8". `bodySeparator` becomes "\r\n\r\n", which is probably the blank line between mail headers and body wherever the class uses it. I still need to check those uses.

The same empty-literal pattern runs through sibling classes such as `DetailEntity`, `IssueEntity` and `ProjectThemeServlet`. They get the same treatment, and the message keys must exist in the `MessageCode` resources. A test should post project, assignable and content and check that an `EmailedIssue` is saved with the content's UTF-8 bytes, non-ASCII text included. It should also check three failure paths. Missing content must set the "mail.content.missing" error. A missing project must log the "param.missing" text followed by the content. An oversized request must log "Mail refused: " and save nothing.